Several shared calculation helpers give wrong or crashing results. Formatting any value of 1,000 or more fails, because the grouped text will not parse back into a number. The "larger of two" choice looks only at whole-number parts, so 1.2 versus 1.7 picks 1.2. A date-row lookup for a January–March date crashes when the first row already matches. Rounding with zero digits tacks on a stray zero. One table returns 60000 above 500000 where 600000 is meant. These helpers feed user-facing results, so they must be correct.

`numberFormat` formats with the locale's `NumberFormat` and parses the result back with `Double.parseDouble`. With grouping on, anything from 1,000 up comes out with a separator and the parse fails. Turning grouping off keeps the approach and fixes it. `MaxSelect` compares `Math.floor(a) < Math.floor(b)`, so values that share a whole part always return `a`. I compare `a < b` directly and keep the rule that a tie favours `a`. Its Javadoc changes to match. The sibling class has the same `MaxSelect` and `MinSelect` faults, so I fix them in the same way.

In the date search, a target in months 1–3 steps back to `data[i - 1]`. When the first row `i == 0` is already after the target, that index is −1 and the lookup throws. I clamp with `Math.max(i - 1, 0)` so it returns the first row, and note that case in the Japanese comment.

The rounding helper starts its zero suffix with "0" and loops from 1. For index ≥ 1 that gives the right count, but index 0 still adds one zero and multiplies the result by ten. Starting from an empty string and looping from 0 gives exactly `index` zeros. In the bracket table, the branch for `500000 < index` returns 60000. That is probably a dropped digit after 400000 in the branch before, so it should be 600000.

Tests should cover:
- numberFormat on a value of 1,000 or more
- MaxSelect(1.2, 1.7) returning 1.7
- a January target whose first row already matches
- rounding with index 0
- an input above 500000 in the table